The video player class is written against opaque single-letter ExoPlayer names such as `a`, `b`, `g_2`, `z` and `s.a_2`, plus bare numbers for error types, playback states, content types and the unset-time sentinel. Almost every line needs a comment or a guess to read, and overloaded `a(...)` calls are easy to mix up. I want the class, and the tests that drive it, written against ExoPlayer's readable public API and named constants. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the player is built, wired and driven through calls whose names carry no meaning. The class implements `g_2` and `s.a_2`, holds a `z` player, and registers itself with `player.a((g_2) this)` and `player.a((s.a_2) this)`. The casts are there only to pick between overloads. `player.a(true)` starts playback, `player.a(0L)` seeks, and `player.a()` releases. The callbacks are all called `a`, `b` or `c` and are told apart only by their parameter lists. Error handling switches on `e.a` with the literal cases 0, 1 and 2. State handling switches on 3 and 4. `buildMediaSource` switches on 0 to 3, and `resetResumeState` stores -9223372036854775807L. Comments like "// ready" and "// source error", and log strings like "Source Type DASH", are the only things that tie these numbers to their meaning.

The root problem is that the code names nothing itself. Comments can drift from what they describe, and an overload called `a` can be swapped for another `a` without the compiler objecting, as long as the argument types happen to fit. I'll switch to the descriptive API throughout:
- `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance`, with `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`.
- `addVideoListener` and `addListener` instead of cast overloads.
- `setPlayWhenReady`, `seekTo`, `prepare`, `getCurrentWindowIndex`, `getCurrentPosition` and `release`.
- `Player.EventListener` and `VideoListener` callbacks under their real names.
- Constants `Player.STATE_READY`, `Player.STATE_ENDED`, the `ExoPlaybackException.TYPE_*` values, `C.TYPE_DASH/SS/HLS/OTHER` and `C.TIME_UNSET`.
- The `DecoderInitializationException` fields read by name: `decoderName`, `secureDecoderRequired` and `mimeType`.

The comments that only restated a number can go.

I considered keeping the calls and adding more comments, or wrapping them in a small adapter of my own. Both leave the unclear names as the real source of truth and add a layer that must be kept in sync. Using the library's own names directly is smaller and lets the compiler check intent. I'm leaving field names such as `dataFactory` alone, even though it holds a `TrackSelection.Factory`, to keep this purely a renaming pass.

Behaviour has to come through unchanged, and a few spots are easy to break:
- `isBehindLiveWindow` must still reject anything that isn't a source error, and still walk the whole cause chain from `getSourceException()`.
- `STATE_ENDED` must still seek to 0 and pause.
- Renderer errors whose cause isn't a `DecoderInitializationException` must still leave `errorString` null while the resume state is saved.
- A local file URI, now checked through `Util.isLocalFileUri`, must still skip the connectivity check.
- `C.TIME_UNSET` must replace the literal sentinel exactly, since `prepareSource` skips the seek only on the `-1` window, not on the position.
- The content-type cases must keep their DASH, SS, HLS, other order so the javadoc's "0 to 3" mapping still holds.

The tests reach into the player directly. They inject errors through `player.a(new ExoPlaybackException(0, ...))`, and they cast the private `player` field to `z` to seek and read the position. They have to move to `onPlayerError` with `ExoPlaybackException.TYPE_SOURCE`, and to `SimpleExoPlayer` with `seekTo` and `getCurrentPosition`. Any other caller of the old method names, in files I'm also touching, probably needs the same treatment, so I'll search the project for them.

The tests should pin down the behaviours most at risk in a rename like this:
- A plain source error reports the generic error message and does not prepare again.
- A `BehindLiveWindowException` reports the error, then re-prepares and reaches ready.
- A position of 5000 ms survives an error and a second load of the same movie.
- A bare player with no listener still surfaces the error as a thrown exception while continuing to report that it is playing.